The Koha sync job has two faults when it builds patron records. A student whose current address has no city makes the job fail while it sets the borrower's state and country. Those fields should just be left blank. Also, the photo image type is taken from the text after the first dot in the photo URL, not from the real extension. A URL such as "v1.2/a.jpg" or "a.b.jpg" therefore gets the wrong mime type. Addresses without a city should sync without errors, and the image type should always come from the file's actual extension.

When the job fills in the borrower's state and country, it calls currentAddress.getAddress().getCity() and then at once calls getCountryRegion() or getCountry() on the result. If an address has no city, that call throws a null pointer before the else branch can set the field to "". I will guard each of the two conditions so it checks that getCity() is not null first, and only then checks the region or country. That way a missing city falls into the existing else branch and sets the field to an empty string. I am leaving the body of the country branch alone. It reads the country name through getCountryRegionByParentRegionId() instead of through the city, and that path probably needs a separate look for null handling of its own.

For the photos, both the student and the staff paths use split("\\.")[1] to get the image type. That returns the piece between the first and second dots, so any dot in a directory name or any extra dot in the file name gives a wrong type. The existing comments even describe "a.b.jpg" giving "b". I could take the last element of the split array. Using substring after lastIndexOf('.') is more direct, though, and it avoids building an array. The existing contains(".") guard means lastIndexOf always finds a dot, so the substring start stays in bounds. I will update the comments in both places so they describe taking the text after the last dot.

There are edge cases. A URL that ends in a dot now gives an empty string as the type, and the old code behaved differently there. A path with a dot in a folder but no extension, like "v1.2/a", gives "2/a". That matches the old code for this input, but it is still not a real extension. The value is still stored as the mime type as it is, for example "jpg".

Tests should check that "photos/a.jpg", "v1.2/a.jpg" and "a.b.jpg" all give "jpg" for students, and that the staff path gives "png" for "staff/b.png" and "v1.2/b.png". They should also check that an address with a null city produces empty state and country values and does not throw.